The adapters that render ViewBinder items, including the event list and the composable adapter, all use a view holder type called ItemViewHolder4. The name does not say what the holder is for or which items it holds. We want these adapters to share one holder type whose name says it wraps a ViewBinder item's view. Binding and inflation should behave exactly as they do now.

In EventListAdapter, onCreateViewHolder inflates the item's getLayoutRes() layout and wraps the view in ItemViewHolder4. Both onBindViewHolder overloads cast the holder back to ItemViewHolder4 only to read itemView. The payload overload binds in full when the payload list is empty and otherwise applies the last payload through rebind. ComposableAdapter follows the same pattern. The holder adds nothing beyond the base RecyclerView.ViewHolder. Its numbered name hides what it is, and it ties unrelated adapters to an opaque type.

I'll add a small final ViewBinderViewHolder in the support package. It will have one constructor that passes the view to super. Both adapters will create and cast to it instead. I'm choosing a named holder over casting to the base ViewHolder because the explicit type keeps the contract between onCreateViewHolder and onBind visible. The create and cast sites have to change together, or the cast fails at runtime. Any remaining users of ItemViewHolder4 still need a look before I drop it. A test should bind an event item with and without payloads and check that the holder's itemView gets bound.